The buddy look-around screen is out of step with the rest of the look-around feature. It subscribes to location updates through a different channel than the main look-around tab, and it handles the invisible-mode marker in the action bar through its own calls. It should use the same location event channel and the same title-area calls as the other look-around views. That way both screens react to the same location events, and the marker appears and clears consistently.

Right now BTBuddyLookAroundView registers geoListener through locationEvents.getRegistry().register and unregisters it the same way on teardown. The main look-around tab already moves to locationEvents.getLookAround() with addListener/removeListener, so it makes sense to move this view to that shared look-around channel too. Otherwise the buddy screen and the tab probably end up listening to different streams. Registration and removal have to change together: the register call in setup and the unregister call next to the refreshTask cancel and the LocationProvider2 removal. If only one changes, a listener could be left attached after destroy or never attached at all. The locationListener removal stays as it is.

For the invisible-mode marker, the view currently calls m_actionBar.addCustomView to show the image and removeCustomViews to clear it. BTLookAroundView uses addCustomTitleView and removeCustomTitleView for the same marker, so I'll use those here as well, leaving the layout params and gravity untouched. The removal call is singular, so I should check that it still clears a marker left from an earlier visit. A test should show that geoListener receives look-around location events while the view is alive and none after destroy. It should also show that toggling invisible mode adds the marker once and removes it cleanly.